The device subclass constructors each name the integer they pass up to the base device class differently: deviceType, deviceId, featuresFlag, pauseTimeKey. It is the same value every time, so the names mislead readers. Give it one consistent, accurate name across the device classes.

Today PbBleDeviceFinder takes an int called deviceType and passes it through to the PbBleDeviceBuzzer2 tag constructor. That constructor calls it deviceId and hands it straight to PbBleDevice. The sibling classes do the same handoff under other names: PbBleDeviceBuzzer1 says featuresFlag, PbBleDeviceHoney says pauseTimeKey, PbBleDeviceStone says deviceId. Nothing in these constructors reads the value as a flag, key or type. It only travels upward, so the differing names are inconsistency, not meaning. I'm standardising on modelNumber, which probably matches how the base class uses it, though I still need to check PbBleDevice's own parameter name.

This is purely a rename of parameters in package-private constructors. It has no behavioural effect and no call-site changes, because Java passes arguments by position. So I'm renaming in Finder and in each sibling's constructors, including the delegating ones in Buzzer2 and Honey. There is no new logic for a test to pin down. Compiling and running the existing device construction paths is enough.